The live board web activity has accumulated inconsistent style. In several places it spells out full package paths for classes such as the network reachability helper, the camera permission constant, the view class, the URI builder and the JSON tokener, even though the file refers to them by short name elsewhere. One coroutine call also declares its continuation type explicitly, which forces an import that is otherwise unnecessary. This makes the file noisier to read and triggers IDE warnings. Please tidy these references to match the file's usual style, with no change in behaviour.

The activity mixes two ways of referring to the same classes. The offline check in the launch path calls the network reachability helper through its full package path. The WebView permission callback launches the runtime prompt with the fully qualified camera permission constant. `showMenu` types its anchor as `android.view.View`. The settings fallback builds its package URI through the qualified `Uri` class. The light status bar flag goes through the qualified `View` class, and the script result unquoting uses the qualified `org.json.JSONTokener`. None of this is wrong, but it is inconsistent with the rest of the file, and the IDE reports these as redundant qualifiers.

My plan is to replace each of these with the short name. That only compiles if `NetworkReachability`, `Manifest`, `View`, `Uri` and `JSONTokener` are already imported at the top of the file. I expect that they are, since the qualifiers look redundant, but I still need to check the import block before I rely on that. If any of them is missing, or a short name clashes with another import, the short form would either fail to build or resolve to a different class. `Manifest` needs a close look because a project can also have its own generated `Manifest`. The import must point to `android.Manifest` so that `Manifest.permission.CAMERA` stays the platform constant.

The PixelCopy capture wraps the callback in `suspendCancellableCoroutine<Boolean>` and annotates the lambda parameter as `CancellableContinuation<Boolean>`. The explicit type argument on the call already fixes the continuation type, so the annotation adds nothing. If I drop it and write just `cont`, the `kotlinx.coroutines.CancellableContinuation` import becomes unused and I can delete it. I need to search the file for any other use of `CancellableContinuation` first. Any other use has to keep the import. This is cleaner than keeping the import only for a type the compiler can infer.

I am leaving `android.view.Gravity.END` in `showMenu` as it is. I am not going to assume `Gravity` is imported, and adding a new import only to shorten one call goes further than this tidy-up needs. Beyond that, I want no change in logic. The offline branch still opens `OfflineHomeActivity` when there is no internet and no cached board URL. The camera prompt still stores `pendingWebPermission` before it launches. The JSON unquoting still falls back to the raw string when it throws.

There is no behaviour to pin down with a new test. The real check is that the project compiles with no unresolved references and no unused import warnings. Existing tests that cover the offline redirect, the camera permission flow and the screenshot capture should pass unchanged. A quick manual run that shows the menu, opens the app settings fallback and takes a capture would confirm that the short names resolve to the same classes.